The ASN.1 decode and encode code for ESYAPasswordRecipientInfo, and for similar types such as AccessDescription, TBSCertList and SingleResponse, writes tag class and form as bare casts like (short)0, (short)128 and (short)32. Readers have to remember that 128 means context-specific, 32 means constructed, and 0 means universal or primitive depending on position. That makes the tag checks hard to review and easy to get wrong. I want every tag match, tag comparison and tag encoding to state its class and form by name, with the same encoded bytes and decoding behaviour as today.

Today the decode method of ESYAPasswordRecipientInfo calls _ctxt.matchElemTag with pairs like (short)0,(short)0 for the INTEGER version, (short)128,(short)32 for the [0] explicit keyDerivationAlgorithm, (short)0,(short)32 for the SEQUENCE fields keyEncryptionAlgorithm and keyHash, and (short)0,(short)0 for the OCTET STRING encryptedKey. The trailing order check peeks the next tag and compares it with the same four literal triples. It throws Asn1SeqOrderException if any of them turns up after the last field. On the encode side, encodeTagAndLength for keyDerivationAlgorithm also takes (short)128,(short)32.

Nothing is broken at runtime. The problem is readability and review. The value 0 stands for two different things: universal class in the first slot and primitive form in the second. It is easy to swap the two shorts or to type 32 where 128 was meant, and a reviewer cannot spot that without decoding the bits in their head. The other files have the same pattern, and SingleResponse even mixes in hex forms such as (short)0x80 and (short)0x0020 for the same values. So the same idea is spelled three ways across the code.

My plan is to use the named constants Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS everywhere a class or form is passed. Before I rely on them, I need to check in the Asn1Tag class that they exist, are shorts, and hold 0, 128, 0 and 32. If so, matchElemTag, equals and encodeTagAndLength resolve to the same overloads and nothing about the encoding changes. I'm deliberately not introducing local helper constants per class or a tag-building helper. The Asn1Tag names are already the vocabulary of the runtime, and a shared name across all generated types beats yet another private alias. I also keep the id numbers (2, 4, 16, 0) as literals. They are the universal type numbers and context tag numbers from the ASN.1 module, and naming them belongs to a separate cleanup.

The edge cases are the places where a wrong mapping would silently change behaviour. The context tag [0] must stay CTXT with CONS, because it is an explicit wrapper. In SingleResponse, the CertStatus choice alternatives [0] and [2] are primitive while [1] is constructed. The GeneralName alternatives in AccessDescription mix PRIM and CONS per alternative, so each one has to be mapped individually rather than by pattern. In ESYAPasswordRecipientInfo, the seq-order check must keep listing exactly the four tags it lists now. I'll leave the surrounding logic untouched, including the length checks around the explicit tag and the fieldNames indices used in the exceptions.

The same substitution has to be applied to the other generated types that use literal class and form values: AccessDescription, TBSCertList, SingleResponse and any further types with the same pattern. A project-wide search for "(short)128", "(short)32", "(short) 0x80" and similar spellings should find the rest. The imports probably already cover Asn1Tag, since these files use Asn1Tag for peekTag results, but I'll confirm each file still compiles.

For tests, the useful property is byte-for-byte equivalence. Encoding an ESYAPasswordRecipientInfo with and without keyDerivationAlgorithm should produce the same bytes as before, and decoding those bytes should give equal field values. A second case should feed a buffer with a duplicated trailing field and assert that Asn1SeqOrderException is still raised. Round-trip fixtures for a CRL, an OCSP SingleResponse and an AccessDescription would pin down the other touched types.